AlbumExportActionTest finds the Perez family in neighbourhood N001 with its own inline loop. ProviderTest already has the same lookup by id. The export test should reuse that shared lookup so the tests stay consistent and shorter.

In exportWritesIndexPhotoPagesAndImages, the test starts perez as null and loops over the families of the N001 neighbourhood from a new Provider(null). It keeps the family whose id is 0x2a. ProviderTest.family(Neighbourhood, long) does the same search, but it is package-private. AlbumExportActionTest lives in a different package from ProviderTest, so it cannot call it yet. The helper returns the first match rather than the last, which only matters if ids repeat. Ids are probably unique within a neighbourhood.

My fix is to make ProviderTest.family public, import ProviderTest into the export test, and replace the loop with a single call. I could instead copy the helper into a shared test utility class. That adds a file for one small method, so widening the visibility is the smaller step. The behaviour under test stays the same: the export still runs on the same Perez family, so the test's existing assertions need no changes.